When a user requests their personal data download on the data and privacy policy screen, a "loading" progress dialog appears. If the screen is destroyed while the request is still running, the dialog is never dismissed, which can leak the window or crash. The dialog should be closed whenever the screen goes away.

Right now the method that fetches the personal data link builds a progress dialog `pd`, shows it, and calls `staffPresenter.loadPersonalDataLink` with a `ResultCallback<String>`. The callback returns early when `isFinishingOrDestroyed()` is true, so if the activity dies mid-request, nothing dismisses the dialog. It stays attached to a dead window, which probably leaks it.

I want `onDestroy` to dismiss it. `pd` is a local, so I keep a nullable `dismissProgress` lambda field, set to `{ pd.dismiss() }` right after `pd.show()`. I prefer this to making the dialog itself a field because it exposes only the dismiss action. In `onDestroy` I invoke it if set, clear it, then call `super.onDestroy()`. Calling dismiss on a dialog the callback already closed should be harmless. A test should destroy the activity while the request is pending and check that the dialog is no longer showing.